When a contact-us message goes out with a file attachment, the presenter opens the attachment's content stream twice and never closes either one. This leaks file descriptors each time a user sends an attachment. The attachment should be opened once, read fully, and then released, with the upload behaving as it does today.

Right now `ContactUsSendMessagePresenter` calls `contentResolver.openInputStream(fileAttachment.uri!!)` once just to check for null. It throws that stream away, then calls it a second time to get the stream it actually reads. Neither stream is closed, so every send leaks two descriptors. There is also a small race: the first open can succeed while the second returns null, and the `!!` would then throw. I'll open the stream once into `inputStreams` and branch on null. If it is null, nothing is uploaded and the view gets no callback, the same as now.

To close the stream, I'll wrap the read loop in Kotlin's `use`. That closes the stream even when `read` throws, which a manual `close()` after the loop would miss. The 1 KB chunked loop and the `ByteArrayOutputStream` stay the same, and so do the MIME-type handling and the upload after it. A test should check four things: a 2500-byte attachment arrives intact, the resolver is asked for the stream once, the stream ends up closed, and a null stream produces no upload.